On the user home page, the top toolbar fades in while scrolling through the info area, but once you scroll past it the toolbar vanishes: the status bar, title and back button disappear. It should stay fully visible past that point. Separately, tapping the chat button before the profile data has loaded can crash the page; it should do nothing instead.

The scroll listener shades the status bar and title with an alpha that grows with scroll position while it is inside the info area. In the else branch, the one taken past the info area's height, it hides statusBar, sets both the background and the title colour to fully transparent, and hides leftIv. So the header fades in and then disappears just as the user goes deeper into the page. In that branch I want the same end state the fade is heading toward: statusBar and leftIv visible, a fully opaque white background, and the title at full alpha using the same 9,10,10 colour the fade uses. Reusing those colour values keeps the step from the last faded frame to the past-threshold state smooth.

In the click handler, the chat case for a logged-in user calls hpmepageBean.getEasemobId() without a check, and the bean is probably still null until the presenter's response arrives. I am turning the plain else into a null check so an early tap is ignored rather than throwing. Tests should cover the toolbar staying opaque after scrolling past the threshold and a chat tap before the data has loaded.